When two web pages are open in the app at once, a bridge call made by one page does not stay with that page. The app's broadcasts for the call can act in the other page, often the one opened earlier, so a screen-mode change can hide the wrong page's nav bar and the answer can go to the wrong page. A call should change only the page that made it, and only that page should receive the reply with the call's cid. A test should prove this with two pages open.

A page reaches the app through the JsBridge registered on MyWebview under JS_BRIDGE, for example page.call("do.setScreenMode", 9, "{\"mode\":1}"). The app acts on such calls through broadcasts, and the answer goes back as a WZWeb.exec evaluation that carries the call's cid. With one page open this works, and the existing test only covers that case. With two MyWebviewActivity instances, the broadcasts for a call probably reach every live page. Pages register in the order they open, so the earlier page hears the broadcast first. It then hides its own nav and may send the reply into its own webview, while the page that made the call stays unchanged.

The cause is probably that the handlers key on the event name alone and not on the page that made the call. I want each call tied to its originating page, so that a page ignores any broadcast it did not start. I prefer this to a single "current page" or "top activity" pointer. The earlier page can still be resumed or hear first in the bus's order, and a global pointer would move the bug around rather than fix it. How the origin gets carried still needs a look in the webview and bus code. Whatever I use must survive the handler dispatch on the main looper.

Other tests now lean on details that this scoping may change. In PageToolsTest, picking an image is now checked by listening for EImageObtainOk on BusEventMain instead of parsing the file content out of the last evaluated script. The script is still checked to start with the poster.imageUpload exec. The history test uses pushEntryToHistory and checks getGoBackInvocations directly. In ThirdPartyTest, the share-for-coin check waits for the app's success log rather than counting ApiServer.SHARES. I need to keep those tests aligned with the new behaviour.

The new test opens b first and then a, so b is the page that would hear broadcasts first. It sends the setScreenMode call through a's bridge and idles the main looper. It then asserts four things: a's nav is GONE, b's nav is still VISIBLE, a's last evaluated script contains "\"cid\":9", and b has evaluated no script at all. To keep it short, I pull the intent-and-setup code into an open(url) helper and the shadow lookup into a bridge(web) helper. The first test uses both helpers too.